On the new-VLAN screen, pressing OK to change the VLAN number should not go through while any agent is busy. In that case the operator should get the popup "Invalid Agent State. Cannot Change Vlan Number.", the VLAN number should stay unchanged and the window should be usable again. Once the agent is ready, the same OK should apply the new number. Changing VLANs under a busy agent is unsafe for the switch.

Today, OK on the new-VLAN screen runs a chain of actions. The first, event 101, calls m_window.lockWindow with a null argument, and later events apply the value. Nothing in that chain seems to look at the agents' state first, so the VLAN number can be changed under an agent that is in the middle of work. I want OK to be checked against the agent state rows under 1.3.6.1.4.1.161.3.5.6.7.1.4. If an agent is busy (state 3), the press is refused with the message, no set is sent, and the window is unlocked again. Otherwise the flow carries on as it does now.

In CommonNewVlanScreenMaker I pass Boolean.TRUE to lockWindow in entry 101 instead of null. That probably switches the lock into the mode where the guard runs before the rest of the chain, and I still need to confirm how lockWindow reads that argument. The refusal must not leave the window locked, or the operator could not retry. A refusal also has to clear itself, so a later OK, once the agent is back to ready (state 1), goes through normally.

VersionsVlanIT should pin this down. With agent 2 set to state 3, setting the field to 2 and pressing OK must give exactly that popup text, the window must end up unlocked, and VLAN_ACTUAL must stay 3. After agent 2 goes back to 1, entering 4 must show |4| in the labels and leave VLAN_ACTUAL at 4.